The new cart page now shows group headers and full goods rows, but their click handlers do almost nothing. Ticking a group header selects or clears the whole cart instead of just that group. Tapping a goods row, its select tick, or its colour/size area has no effect. We want the group tick to toggle only that group's lines that are on sale, the row tick to toggle the line, and taps on a row or its colour/size to open the goods' detail page.

Right now `onGroupSelectClick` in the click handler just calls `onSelectAllClick`, so a group header's tick ignores its group. The goods-row layouts also have no handlers for the select view, the row itself, the colour/size area, the promotion change or the shipping info. For the group tick, I take `controller.enabledGoods()` and keep the lines whose `cart_group_id` matches the group's. If any of them is unticked I tick them all; otherwise I untick them all. Then I call `updateSummary`. A null group matches nothing by id, so probably nothing changes. Sold-out lines stay out because I only use enabled goods.

The row tick is a thin null-safe wrapper over the existing `onGoodsSelectClick`. A row tap opens the detail page through `Navigator.openGoodsDetail`, passing `virtual_goods_id`, `sku_id` and "cart" as the source. There is no in-page sku picker, so colour/size reuses the same path, with the recycler view as the view argument. The page has no promotion picker, and shipping is chosen at checkout, so those two get empty handlers just so the bindings resolve. A test should untick one line of a two-line group, check that the header shows unticked, then click the header tick and expect both lines selected again.